The back control at the top of the record screen is too short to tap reliably. It sits in a row that is only 36dp tall, below the usual 48dp minimum touch target. Make it comfortably tappable, matching the 48dp height of the title row just below it.

In RecordView's init block, the header column has padding of 16dp, 6dp, 16dp and 0. It adds `back` with wrap-content width and a fixed height of dp(36). Right after it comes a LinearLayout for the title that already sets minimumHeight = dp(48). So the back control is the only interactive element in the header that falls short of the 48dp guideline, and the fixed height caps its touch area. Raising the layout height to dp(48) is the direct fix. The alternatives are enlarging the hit area with a TouchDelegate or extra padding, but those would leave the visual row at 36 and add more code for no gain.

The column now grows by 12dp, which pushes the content down slightly. That is acceptable, but the spacing still needs a look. Other screens probably use a similar back row and may need the same change for consistency.